Several builder classes across the codebase take their list argument under the generic parameter name `list`, even though the field it fills has a real name. In the payment auth builder, for example, the constructors and the `directForms` setter all call it `list`. That makes signatures, IDE hints and the mask-handling constructors harder to read, and it hides which field a value ends up in. The list parameters should carry the name of the field they populate. Behaviour must stay exactly the same.

In this builder the main constructor takes a `List<? extends PaymentNativeDirectFormData>` called `list` and stores it straight into `directForms`. The reference is kept, not copied. The default-arguments constructor also takes a raw `List list` alongside the mask `i` and the `DefaultConstructorMarker`. It nulls each argument whose bit is set (1, 2, 4) and delegates. The `directForms(...)` setter again names its argument `list`. None of this is wrong in behaviour. The only cause of the confusion is the name. The other two parameters already say what they are, so `list` stands out, and the mask comment's "matching argument" is easier to follow when the second argument reads as `directForms`.

I'm renaming only the parameter, to `directForms`, in all three places. Inside the constructor and setter I then write `this.directForms = directForms`, which keeps the field assignment explicit. I'm not switching the list to an `ImmutableList` or copying it here. The existing comment documents that the caller's reference is retained, and changing that would alter behaviour, which is out of scope. The mask expressions and bit values stay character-for-character the same apart from the identifier. The raw `List` type on the mask constructor also stays as it is.

The same rename has to happen in the data class's mask constructor, which still calls its `ImmutableList` argument `list`. It also applies to the sibling builders that use the same pattern, such as ShoppingCart, FareSplit, CategoriesResponse, SiteDaySchedule and DateOverrideSchedule. Where a builder has a second generic name like `str`, I give it its field name too (`dayName`). Java callers pass arguments by position, so no call sites change. Still, I should check that nothing depends on parameter names, for example reflection. A test only needs to pin down that the mask bits still null the right arguments and that a passed list is stored as the same reference.